The selection listeners and filter handlers walk their item lists through an unclear helper, `j0.k.e.c`, and cast the result to an opaque iterator type, `e$a`. Nobody can tell what the loops iterate over. They should use the standard Kotlin sequence conversion, so the iteration reads plainly and is consistent across every handler. Behaviour must stay the same.

In `SelectAllClickListener2.onClick`, both branches get an iterator by passing `this.items` to `j0.k.e.c` and casting the result to `e$a`. One branch runs when the checkbox is checked. The other runs when it is unchecked and sets `flagRef.element` to true first. Each branch then walks the `ChannelRankingData` entries. The helper's name tells a reader nothing, even though it only seems to wrap the collection so it can be iterated lazily. I plan to call `CollectionsKt.asSequence(this.items)`, cast to `kotlin.sequences.Sequence`, and iterate that. A direct `items.iterator()` would also work, but it would break from the pattern the other handlers share. Keeping the sequence shape, and replacing the same expression the same way everywhere, makes the edit mechanical and easy to review.

The loop bodies stay exactly as they are. The `j0.k.e$a` import goes, and the `Sequence` import takes its place. Several filter handlers contain the same expression: ForecastingBrandFunction, TordaVanChannelFunction, the Ots handlers, the trend-line handlers and others. Those get the same replacement. Other uses of `j0.k.e.c` may still exist elsewhere and need a look. A test should confirm that checking or unchecking still visits every item once, in list order. It should also confirm that the comma-joined names and ids the handlers build, such as "4,9", do not change.